On the add-account screen, a required field filled with only spaces passes validation and the form gets submitted. Also, when the server's request fails with a format error or the response can't be parsed, the wait dialog just closes and nothing tells the user what happened. Whitespace-only mandatory fields should count as blank, and both failures should show the user an alert.

In the submit path, the loop over adapter.getControlValueMap() counts a mandatory ControlType_dataset as blank only when getEditTextValue() equals the empty string. So a value like "   " is not counted and goes into the request. I'll trim the value before comparing. That assumes getEditTextValue() never returns null, since the current comparison calls equalsIgnoreCase with the value as argument and tolerates null while calling trim() on it would not. That needs a look in the dataset class. I'm only changing the blank check here, not trimming what gets sent in param.

The two error callbacks, onRequestFormatException and onAPIParsingException, only call dismissWaitDialog, which leaves the user with a silent failure. I'll show an alert through Constant.Companion.showAlert right after dismissing. For the format exception I pass the message the callback already receives. For the parsing exception the JSONException text isn't meaningful to users, so I'll use the shared MessageConstants.SOMETHING_WRONG string, which means importing MessageConstants. getActivity() could be null if the fragment is detached, but these callbacks already cast it for the dialog, so I'm not adding a new risk. A test should check that a whitespace-only mandatory field counts as blank, and that each callback shows an alert with the expected text.